The value classes call null-checking and equality helpers through a class called `fb.Intrinsics`. Its method names differ from file to file. Some files call `checkNotNullParameter` and `areEqual`, and others call the single-letter `f` and `b`. `RatingLine` uses the fully qualified `fb.Intrinsics`. Readers cannot easily tell what these calls do, and the mixed names make the code inconsistent. The classes should use the standard Kotlin runtime helper under its usual names, so that behaviour stays the same but the code reads clearly and uniformly.

`RatingLine` checks four of its five constructor arguments for null. Those are `scorePrefix`, `scoreSuffix`, `reviews` and `via`. It leaves `score` unchecked, so a null score is allowed. Its `equals` compares all five fields one at a time through `fb.Intrinsics.areEqual`. In this file the helper already has readable method names. The problem is only which class it points to. The helper itself is unclear: some callers use it as `f` and `b` and others as `checkNotNullParameter` and `areEqual`. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one well-known class with self-describing names.

I'll keep the fully qualified form in `RatingLine` and not add an import. That matches how the file already writes the call. Files that import the helper, such as `PlainText`, `LabelName`, `ComposedJourneys`, `FailedResult`, `MapContext`, `RowBadge` and `WrongTrainAlert`, only need their import changed and `f`/`b` renamed. The mapping I'm relying on is that `f` means checkNotNullParameter and `b` means areEqual. The call sites show it: `f` is applied to constructor parameters with their names, and `b` is used in `equals`. I should still confirm that `fb.Intrinsics` really behaves this way before removing the last references to it. I also need to check that the Kotlin stdlib is on the compile classpath, which it probably is.

Nothing about behaviour should change. The same four arguments stay checked, `score` stays nullable, and `equals` keeps the same order and null-tolerant comparison. A test should show three things. Constructing with a null for any of the four checked parameters throws. A null `score` is accepted. Two instances with equal fields, including both scores null, are equal, and a difference in any single field makes them unequal.